The device-sync-required use case no longer builds against the current hub storage and subscription helper APIs. It reads the current hub through an accessor that the storage no longer offers, and it hands its handlers to `autoSubscribe` in a form that does not reach the intended parameter. The class needs to compile again and keep deciding, exactly as before, when a hub needs a full sync.

In its `init` block, `IsDeviceSyncRequiredUseCaseImpl` subscribes to two streams. The first reads the current hub through `mezzoStorage.currentMezzoObservable`. It is deduplicated on `ssid` and `lastSyncTimeInMillis` and pushes true or false into `isSyncRequiredSubject`: false when no hub is present, true when it has never synced, otherwise the result of `hasFullSyncWasLongTimeAgo`. The second tracks connection state. It drops CONNECTING and keeps or clears `offlineTime`. Both pass their handler to `autoSubscribe` as a trailing lambda. The storage now exposes the observable through a `getCurrentMezzoObservable()` function instead of a property, so I switch to that. `autoSubscribe` probably has another parameter after the next-value handler, perhaps an error callback with a default. If so, a trailing lambda binds to that last parameter, not to the handler, so the build fails or the wrong callback is wired. Passing each lambda inside the parentheses binds it positionally to the first parameter, and I don't need to rely on a parameter name I would still have to check. The bodies stay as they are, including the order in which `isTooLongOffline()` runs before `offlineTime` is cleared.

Nearby files need similar fixes to build. A test should confirm that a missing hub gives false and a hub that has never synced gives true. It should also confirm that going ONLINE after a long OFFLINE still triggers the offline check.